In AdRequestRunnable, the AdRequestInfo field and constructor parameter carry Hungarian-style prefixes ("m", "p") and the name "Parcel", which no longer matches the type. The field and parameter should have plain, accurate names so the code reads clearly and matches the surrounding naming style.

AdRequestRunnable holds an AdResponseHandler and an AdRequestInfo. On run(), it passes that request to handler.onResponse inside a ViewHolderBinding whose other seven arguments are null. The request field is public and named mAdRequestParcel, and the constructor parameter is pAdRequestParcel. The prefixes are noise, and "Parcel" does not describe an AdRequestInfo. I'll rename both to request, which matches the style the handler field already uses. The this.request = request assignment still reads clearly.

Behaviour stays the same: run() still builds the same binding from the same value. The field is public, though, so other code may read or write mAdRequestParcel directly. Those references probably exist elsewhere and need a project-wide search and update, or compilation will fail. No new test seems needed. A clean build, plus any existing test that checks run() hands the request to onResponse, should confirm nothing broke.